The device list code has dead statements. Results of Utils.ipToString are computed and thrown away in the ping loop, and addDevice builds a string it never reads. These leftovers clutter the scan logic and mislead readers. Remove them without changing behaviour.

In the subnet ping loop, Utils.ipToString(myip) is called once with the result discarded. It is then called again to produce address, which the loop actually uses. After the ping thread joins, there is a third bare call whose result is also ignored. In addDevice, strSignal is assigned from Utils.ipToString(signal) and never read. These look like leftovers from removed logging. The same pattern shows up elsewhere: unused log strings in DeviceAdapter, HistoryAdapter and ApGraphFragment, a discarded info.getRssi() in ViewRssiMap, and a bare now.toString() in MainActivity. I am cleaning those up together.

I drop the statements rather than wiring them into a logger, since nothing consumes them. I keep the one ipToString call that feeds pingTarget.hostname. Removal is safe only if ipToString has no side effects; that is probably true for a formatter, but I still need to confirm it. A test should check that scanning still produces the same hostnames and that addDevice still adds the device.